Reads from the local message store can miss writes that the app made just before them. A chat or notification screen may show stale data right after a message is saved or marked read. Every store read should see all earlier store writes, and results should still arrive on the main thread.

Right now readScheduler and writeScheduler just hand back the generic helpers, applyObservableSchedulers and applyCompletableSchedulers. The observeOn to the Android main thread is visible in that code, but the subscribeOn pool is not, so I still need to check which scheduler they use. If it is a multi-threaded pool, a write and the read that follows it can run on different threads at the same time. The read can then hit the database before the write has committed. Ordering only at the call site is not enough. The two operations need one queue.

I'll have both transformers subscribe on Schedulers.single() and keep observeOn(mainThread) so callers see no change. The alternative would be to chain each read after its write at every call site. That is scattered and easy to get wrong, so one shared serial thread is the simpler fix. The cost is that store work becomes sequential, and a slow query delays the ones behind it. Schedulers.single() is also shared with any other user in the process, which I should check. Tests should issue fire-and-forget writes and then read, and assert that each read reflects the writes made before it, with no retry loop.